The main screen's content list in MainContentAdapter does not render. Every view type (banner, module, image, normal and reverse item) ends up with no view holder, so RecyclerView has nothing to bind, and the screen is blank or crashes. The list can also crash when the adapter has no data set yet. Each of the five row types should show up with its own layout. An adapter with no data should count as an empty list, not an error.

Right now onCreateViewHolder inflates the right layout for view types 1 to 5 and builds a BannerViewHolder, ModuleViewHolder, ImagesViewHolder, NormalViewHolder or ReverseViewHolder. But it stores each one in a local variable and then drops it, and every path reaches the final return null. RecyclerView requires a non-null holder, so no row can ever be created. The method also inflates with the `context` field, and nothing in onCreateViewHolder sets it. It is probably only set in the constructor or not at all, which risks a null passed to LayoutInflater.from. The fix is to return each holder straight from its branch and to take the context from parent.getContext() at the start. The parent's context is always present and carries the right theme, so it is more reliable than depending on whatever the constructor assigned. I keep the existing if/else chain rather than switching to a switch statement, to keep the change small.

getItemCount calls items.size() with no guard. If the list hasn't been supplied yet, that throws, so I return 0 when items is null. The trailing return null stays for view types outside 1 to 5, which getItemViewType probably never produces, though I still need to confirm that. A test should check that each view type from 1 to 5 yields a holder of the matching class, and that a null items list gives a count of 0.